ScrollWheelView schedules its fling animation frames through an unclear helper, `id.d`, whose purpose is hard to tell from the name. The scroll wheel should request each next animation frame through the standard AndroidX view API, so readers can see what it does.

Today ScrollWheelView calls `id.d(this)` in two places. One is at the end of `computeScroll`, after `setPosition` reads `scroller.getCurrY()` divided by `getItemHeight()`. The other is in the gesture listener's fling handler, right after `scroller.fling(...)` starts a fling in pixel space. From where it sits, this call is clearly what asks for the next animation frame so the fling keeps stepping. The name says nothing about that, and it also drags in an import from `unnamed`. I'm replacing both calls with `ViewCompat.postInvalidateOnAnimation`, passing `this` in `computeScroll` and `ScrollWheelView.this` in the listener, and importing `androidx.core.view.ViewCompat` in place of `unnamed.id`.

The same swap is needed in PanZoomView's fling and `computeScroll`, and other helpers such as `id.l` and `id.a` map to their `ViewCompat` counterparts elsewhere. Whether `id` can then be deleted still needs a look. Behaviour should stay the same. A test should check that a fling still moves the position smoothly and stays within 0 to count.